The video screens name their SimpleExoPlayer field `ecoPlayer`. That reads as a typo of "exo". The trim screen also calls its media source `mdedisource`, and in some screens a video source is called `audioSource`. These names slow down anyone reading or searching the code, and they invite mistakes when someone greps for the player. I want the player and media-source variables in the trim, share, slow-motion and edit activities to have consistent names that say what they hold. Playback, seeking, looping, speed control and the pause/resume lifecycle must behave exactly as they do now.

In TrimVideoActivity the player field is `ecoPlayer`. initializePlayer creates it through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, attaches it to exoPlayerView and sets play-when-ready. It then prepares it with an ExtractorMediaSource held in a local called `mdedisource`. The slider listener seeks it to mStartMs. The runnable checks getCurrentPosition against mEndMs and seeks back to the start. onPause releases it and nulls it, and onResume re-initializes it when it is null. The behavior is fine. The problem is purely the names: "eco" reads like a misspelling of "exo", and `mdedisource` is a garbled "mediaSource". The view is already named `exoPlayerView`, so the mismatch stands out right next to it.

The same `ecoPlayer` name appears in ShareActivity, SlowVideoActivity and VideoEditActivity. In the share and slow screens the source fed to LoopingMediaSource is called `audioSource`, even though it plays a video file. If I fix only this file, the names drift further apart across screens. So I will rename the field to `exoPlayer` everywhere it is declared. I will use `mediaSource` for the extractor source in each place. That matches the `exoPlayerView` naming already in this class and is the obvious spelling.

I am choosing a plain rename over a shared base class or helper. The four activities do not all build their players the same way. The trim screen uses ExtractorMediaSource.Factory with a DefaultDataSourceFactory. The share and slow screens use a FileDataSource factory wrapped in a LoopingMediaSource. The edit screen has its own setup. Pulling those into one place would change behavior and widen the scope. Here I want zero functional change, so every reference moves in lockstep and nothing else is touched. `exoPlayerView` and `speed_exoplayer` keep their names.

The risk in a rename is missing one reference. I need to check every use: the null checks in onPause and onResume, the seekTo calls inside the slider listener and inside the runnable's two branches, and the setPlaybackParams call in the slow screen. In VideoEditActivity I also need the setPlayWhenReady toggles in the play/pause handlers and in the export path that pauses before snapshotting. Any missed spot would fail to compile rather than misbehave, because the old field will no longer exist. The compiler therefore catches omissions. I should still search the project for `ecoPlayer`, `audioSource` and `mdedisource`, because some file may reference the field by name in a way I haven't accounted for.

No behavior changes, so a test has nothing new to assert. The existing expectations are what to keep pinned. The player is released and nulled in onPause and recreated in onResume. In the trim screen, playback wraps back to mStartMs once the position reaches mEndMs. When no end is chosen, mEndMs becomes the duration in milliseconds. Building the project and quickly exercising each screen's play, seek, loop and pause/resume is enough to confirm the rename is complete.